In the gallery screen, tapping the wallpaper button can fail to copy the layout when it has no drawing cache yet. Today the error is swallowed and the live-wallpaper chooser still opens, showing a stale or empty background, with the buttons left hidden. Instead, a failed copy should open no chooser and bring the buttons back.

In the wallpaper button's click handler, GalleryActivity hides the wallpaper and back buttons, enables and builds the drawing cache on the relative layout, and copies relative.getDrawingCache() into Photo_Animation_Service.bgBitmap. getDrawingCache can return null, for instance before layout. The copy then throws. The empty catch swallows the exception, so bgBitmap stays whatever it was, the chooser intent is still built and started, and the two buttons stay GONE because nothing makes them visible again.

I'll keep the try/catch but give the catch a body. It logs the message, sets wallpaper and back back to VISIBLE, and returns before the intent is built. I could instead check for null up front, but the catch also covers any other failure during the copy. I'll also fix the comment on relative_bitmap so it matches. A test should build the activity without laying it out, set bgBitmap to null and click wall_button. It should then assert that bgBitmap is still null, that no activity was started, and that the button is VISIBLE again.